The hide-table methods in our gallery database helper name their string parameters as if they were keys ("key", "hideKey"), yet the values are file paths written into the _data and new_data columns. The SQLiteOpenHelper callbacks also use an awkward, unclear parameter name for the database. Anyone reading or calling these methods is likely to think an identifier or key is expected rather than a location on disk. I want the parameter names and the accompanying doc comment to say plainly that these are paths, with no change to how anything is stored or behaves.

In this class, updateHiddenData takes a mediaID and a string called key, puts that string under DATA_KEY and updates every hide row whose media_id matches. Its Javadoc says "the key is written into the _data column". addHidden takes a MediaItem and a string called hideKey. It stores the item's own path in _data and hideKey in NEW_DATA_KEY, and the table defines both columns as TEXT. In both methods the string lands in a column that otherwise holds a file path; _data in addHidden is filled from mediaItem.getPath(). So the value is almost certainly a path, and the callers probably pass one. I still want to check the call sites to confirm that before I commit to the wording.

The confusion comes from the naming. Every column-name constant in the class ends in _KEY (DATA_KEY, NEW_DATA_KEY, MEDIA_ID_KEY), so a parameter called key reads like one more column identifier or lookup key. hideKey goes further and suggests some token tied to hiding. Neither matches what the method does with the value. The onCreate and onUpgrade overrides take a parameter named sQLiteDatabase, which is hard to read and clutters the long CREATE TABLE lines.

I'll rename the parameters: key becomes path in updateHiddenData, hideKey becomes hiddenPath in addHidden, and the database parameter in both callbacks becomes db. hiddenPath sets the new_data value apart from the original path already taken from the MediaItem, and that distinction is the point of the two columns. I'll also update the updateHiddenData Javadoc to say the path, not the key, goes into _data, because a comment that contradicts the parameter name would bring the confusion back. I'm deliberately not renaming the *_KEY constants. They name column strings used across the class, and touching them widens the change for no gain in clarity at these call points. I'm also not changing any column names or SQL, since that would alter the schema. The onUpgrade comment says raising DATABASE_VERSION leaves the existing tables unchanged, so a schema rename would need real migration work, and that is outside this task.

Java parameter names are not part of a method's signature for callers, and overriding methods may rename parameters freely. So no caller and no superclass contract needs to change. The CREATE TABLE statements must stay character-for-character the same apart from the receiver name. That includes the UNIQUE COLLATE NOCASE on _data in hide and the UNIQUE on media_id in favorite, so fresh installs get the same tables as before. The method bodies keep the same calls in the same order, including where writableDatabase.close() is and is not called.

Beyond this class, nothing should need to change. I'll still grep for the old parameter names in nearby comments or documentation that describe these methods, so no stale reference to a "hide key" remains.

Since this is a behaviour-preserving rename, the tests should pin down storage behaviour rather than names. After addHidden, the row should hold the item's path in _data and the supplied hidden path in new_data. After updateHiddenData, every hide row with that media_id should have its _data replaced by the given path while new_data stays as it was. A second addHidden whose _data differs only in letter case should still be rejected. Running these against a freshly created database also confirms that onCreate still builds both tables exactly as declared.